In LevelBuilder, the row builder and the column builder each repeat the same five lines. Those lines make a static copy of the template block at its first cell, queue it on the model queue and insert it into the collision grid. Because the code is duplicated, a fix to one path can easily be missed in the other. I want this first-cell step to live in one place and be shared by both builders. The placement and collision behaviour of rows and columns must stay exactly as it is now.

Both builders begin the same way, before their loops. Each makes a new GameObject from the template's mPosition.x, mPosition.y, mWidth, mHeight and objectType. It gives the new object the template's components through setComponents(getComponents()), adds it to mGameModel.mModelQueue, and calls mCollisionGrid.insertStaticObject. The template itself is then moved along the row or up the column. So the copy is what keeps a block at the first cell. That reason is explained in comments in both builders, and those comments stay.

I'll pull this into a private helper, queueStaticCopy(GameObject template), and call it at the top of each builder. I considered making it return the copy, but neither caller uses firstObj after creating it, so a void helper is enough. The copy still shares the template's component list rather than cloning it. I'm keeping that sharing on purpose so behaviour does not change. I'm not changing the loop bounds (the <= count test) or drawPinkBlock either. Their comments say grid blocks are queued for drawing but never inserted into collision, so they follow a different path and should not use this helper.

The helper must run before the loop changes the template's position. Otherwise the copy would pick up a shifted position. Keeping the call in the same spot as the old inline code takes care of that. A test should build a row and a column and check three things: the first-cell object has the template's starting coordinates and size, it shares the template's components, and it ends up both in the model queue and in the collision grid. The total block count should also match the results from before the move.